The shared-preferences config class has no place to keep several values the SDK now needs to remember between launches. These are the login channels the game offers, whether the newer pay fields are in use, whether the member centre shows the account-cancellation and release entries, and the ad video's monitor link, video url and cached-file url. Without stored values, these settings are lost on restart or cannot be read across components. Each value needs a sensible default for the period before anything has been saved, so behaviour stays predictable on a fresh install.

Today the config class wraps one SharedPreferences instance and an editor. Each setting gets a key constant, a getter that supplies a default, and a setter that writes through the editor and commits right away. The comment-on flag at the end of the class follows this pattern. Nothing in the class yet covers login channels, the pay-version switch, the cancel/release entries or the ad video. Callers elsewhere, such as DownloadADUtil and the member centre, therefore have nowhere shared to put these values.

I will follow the existing pattern rather than add a separate preferences file or keep these values in memory. Using the same instance and the same commit-on-write keeps every setting in one place, and the values survive restarts. The defaults matter. Login type defaults to an empty string, a comma-separated list of channels. The pay-version flag defaults to false. The cancel entry defaults to true, so it shows until an account that is being cancelled clears it. The release entry defaults to false. The ad cache url defaults to null, meaning no download has finished yet. I will document each default on its constant. The pay flag gets only a reader; whatever sets it probably lives elsewhere and still needs a look. The method name isNewPayHYVerion is misspelled, and callers will have to use that exact spelling.

The callers need wiring in other files: the ad downloader, the member-centre screens and the login-type handling. Tests should check that each getter returns its stated default on a fresh install and returns the value once it has been set. That includes the cancel entry reading true when no value is stored and the cache url reading null rather than an empty string.